The uploads screen no longer builds against the updated shared code. View lookups now return nullable results, so every place that uses the returned list, button or buttons container straight away fails to compile. The queue adapter's method for wiring the list view and the upload action listener has also been renamed. The screen should compile again and behave exactly as before: same button states for each buttons type, same empty-list view, same adapter handling. A missing view in the upload layout should fail loudly rather than be skipped.

The upload activity looks up its widgets by id each time it needs them. In onCreate it fetches the uploads ListView and sets its emptyView. renderButtons switches on UploadViewModel.ButtonsTypes and, for each case, fetches the left and right buttons and the buttons container to change listeners and visibility. showClearButton, showCancelButton and showRetryButton each fetch a button and give it a click handler, a label and VISIBLE. The list-update branch either wraps viewModel.userUploadList in a queue adapter and sets it on the ListView, or clears the old adapter's references and sets the ListView's adapter to null. All of these then dereference the lookup result directly.

The cause is upstream. findViewById now probably reports a nullable type here, so calls such as listView.adapter, btnLeft.setOnClickListener or buttonsContainer.visibility no longer type-check. Other screens such as ContactPickerActivity get the same treatment. Separately, the adapter method that used to be called attachList is now setActionListener. It takes the same two arguments, the uploads ListView and viewModel.uploadActionListener, so only the name changes at the call site.

I'll assert non-null with !! at each lookup whose result is used directly. I'm rejecting two other options the code suggests. Safe calls would compile, but a missing button or container would then quietly leave the UI in a half-rendered state. That is worse than a crash that points at the layout. Caching the views in fields or going through the binding would also work. But it changes the structure of the activity, and all this needs is to compile and keep its behaviour. Every id used here should come from R.layout.ac_upload, which setUpBinding inflates before any lookup runs. So the assertion only states what already holds. That still needs a check against the layout for uploads_list, uploads_left_btn, uploads_right_btn, uploads_buttons_container and empty_list_view.

Two lookups stay as they are. The emptyView assignment passes the LinearLayout result into a property that accepts a nullable view, so it needs no assertion. The first argument to setActionListener is an untyped findViewById passed straight in. Whether that compiles depends on the new method's parameter type, and I still need to look at that. If the parameter is non-null, it needs a type argument and an assertion like the rest.

There are edge cases in renderButtons. TYPE_NONE_NONE reads uploadsAdapter.isEmpty, and the null-list branch calls uploadsAdapter.clearReferences(). Both rely on an earlier non-null list having assigned the adapter, as the existing comments say. My change leaves that ordering untouched. The visibility choices also stay the same. In TYPE_NONE_CANCEL the left button is INVISIBLE. In the non-empty TYPE_NONE_NONE case the right button is INVISIBLE. When the list is empty, both buttons and the container are GONE. Any other buttons type still falls through to the existing else branch.

A test should drive renderButtons through each ButtonsTypes value. It should check every button's visibility and label, and check that the container is VISIBLE or GONE as expected. It should also cover the list update both ways. With a non-null userUploadList, the ListView gets the queue adapter and the action listener is wired. With a null list after a non-null one, the adapter is cleared and set to null, and the empty view shows.